When a saved gesture lock pattern is still in the plain comma-separated form and gets converted to its MD5 hash, the plain pattern is copied into a separate "_old" preference and stays there. After conversion, only the hashed form should remain stored.

When mUseSecurityPattern is set, GestureSetFragment reads the stored pattern. If that value is non-empty, is not 32 characters long and contains a comma, it is treated as a plain pattern. The fragment hashes it with Coder.md5, writes the unhashed lockPattern under the main key with "_old" appended, and then writes the hash back under the main key. That "_old" write is the problem: the plain pattern survives the conversion in preferences. I write an empty string to the "_old" key instead of the plain value. The hashing and the main-key write stay as they are. The comment above the block also needs to describe the new behaviour.

I blank the entry with setStringPref, so I don't need a separate remove call on the preference helper. Anything that still reads the "_old" key will now get "" back, so its callers need a look to confirm none of them rely on recovering the plain pattern. Installs that already migrated won't take this branch again, because their stored value is now the 32-character hash. Whether they need separate cleanup of an existing "_old" value still has to be checked. A test should start from a plain "1,2,3" style pattern, run the migration, and check that the main key holds the MD5 of it and the "_old" key is empty.